The attachment size limit in the compose file picker can be exceeded. When a file is selected, the check looks only at files that are already selected. So a single tap can push the total well past the limit, and the toast only appears on the next attempt. Selecting a file should be refused, with the limit toast, whenever adding it would take the total over the allowed attachment size.

Today isSelectionLimitReached() sums FileUtil.getTotalSize over selectedFiles and asks AttachmentSizeLimit.isWithinSizeLimit about that sum. The tap handler calls it before item.setSelected(true), so the candidate file is never counted. That means the file that breaks the limit always gets in. The fix is to pass the candidate's size into the check and add it to the running total. For the tap path that is new File(item.getPath()).length(). For the confirm action the check passes 0, because it only re-validates what is already selected. An alternative would be to select the file first and roll back if the total is too large. That would mutate state and then undo it, which is clumsier. The helper's doc comment needs to mention the added item. Deselecting stays ungated.

The same bug exists in AllMediaActivity.checkSelectionLimit, so it gets the same parameter, with mediaObj.getSize() as the candidate there. A test should pin two cases: selecting a file that alone or together with the current selection exceeds the limit leaves it unselected and shows the toast, and a file that fits is still accepted.